RateLine objects can't be fully filled in by the code that builds them. Callers need to record a base amount and set the source amount, credit, type and style, but the class offers no way to do this. Rate lines therefore reach the server incomplete.

RateLine is a Serializable data holder. It already keeps sourceAmount, credit, typeId and styleId, and exposes getters such as getOpeningBalance, plus setters such as setMrp. However, it has no setter for those four fields, and it has no field for a base amount at all. The callers that are changing alongside this class, probably code that moves values between InvoiceLine, AccountEntry and RateLine, need to write these values. That is the gap I'm closing.

I'll add a BigDecimal baseAmount field and plain setters for baseAmount, sourceAmount, credit, typeId and styleId. They'll follow the existing style, with no validation or defaulting, because the rest of the class is plain data. A constructor would be the other option, but it would push every caller to supply everything at once. The setter types have to match the existing fields: int for typeId and long for styleId. baseAmount will stay null until someone sets it.

A simple round-trip test should set each value and read it back through its getter. Adding the field probably alters default serialization compatibility, so that needs a look.